When the splash screen finds a session that is already logged in, it sends the user back through the staff or user login route instead of straight to the main screen. The splash should open the main screen directly and close itself, so that pressing back from the main screen leaves the app rather than returning to the splash.

Right now `access(typeLogin)` checks for `ILoginInteractor.TYPE_LOGIN_STAFF` and calls `view.accessLoginStaff()` or `view.accessLoginUser()`. I want a single path that goes to the main screen and finishes the splash, so I am calling `view.navigateToMainActivity` with three arguments: an Evo flag, `true` for finishing, and the type. The Evo flag is true only for a non-staff login whose `PREFS_LOGIN_USER` preferences hold `existeEvo` as true, and it defaults to false. The checks that the old routes probably made, such as the temporary password change and refusing staff without loyalty points, still need to happen somewhere. That is why the login screen now routes to the password change when `passwordTemporal` is set, and the staff login now refuses such accounts itself.

The view's `navigateToMainActivity` signature needs a look to make sure it accepts these arguments and really finishes the splash. Tests should cover three cases. Staff must never get the Evo flag. A user with `existeEvo` true must get it. A user missing that key must get false. In every case the splash must be finished.